The action messages model, FiveStrings, stores its fields as value1 through value5. Anyone reading the click handling or the detail screen has to know, or look up in the JSON parser, which slot holds the title, content or type. The fields should carry meaningful names so the code explains itself and slot mix-ups stop happening.

Right now openAction in ActionsListUI branches on value4. "1" sends the whole object to ActionDetailUI, "3" hands value3 to WebUI as ARG_URL, and anything else, including null, does nothing. The comment spells out this mapping because the names carry no meaning. JsonParser fills the slots from MsgID, MsgTitle, MsgContent, MsgType and MsgTime, so the real meanings are msgId, title, content, msgType and time. I'm renaming the fields themselves instead of adding named getters or constants, because the class is a plain public-field holder and extra indirection would only layer on top of the ambiguity.

The rename has to reach every reader at the same moment. That means ActionsListUI, MainActivity's click handler and its three home rows, ActionDetailUI's title and content, and the local variable and assignments in JsonParser. Other code that uses FiveStrings still needs a grep. Behavior must not change: the same type values and the same null handling.

Because FiveStrings is Serializable and travels in Intent extras, the field rename probably changes its serialized form. That is fine inside a single install. A test should check that a parsed entry still opens the right screen for type "1" and type "3", and does nothing for other types.